On the edit screen, a field with no length limit (textLength of -1) is supposed to get a top-aligned, multi-line layout. It falls into the short-field branch instead and ends up single-line. Unlimited fields should stay multi-line so users can enter and see longer text.

In MyEditActivity, a textLength of -1 means "no limit". The first block handles that case by setting Gravity.TOP and adjusting the layout params. The next check is textLength <= 15, and -1 satisfies it. So unlimited fields get START|CENTER_VERTICAL gravity, setSingleLine(), and the short field's fixed height, which undoes the multi-line setup. The old comment even admits the earlier height is always overwritten.

The smallest fix is to exclude -1 from the short-field check with textLength != -1 && textLength <= 15. I considered reordering the blocks or returning early from the -1 branch. Reordering risks changing what the later code does for real limits, and an early return would skip the shared padding call. Limits from 0 to 15 keep their current single-line behaviour. I still need to check what the else branch does and whether it suits -1.

A test should show that -1 leaves the view multi-line and top-aligned, and that a limit of 15 stays single-line.